When a local IM push arrives, the receiver posts its link as a sticky bus event, but the main tab probably never gets it because the two sides use different push message classes. Both should share one push message type, so the link reaches the main tab and launching stays controlled by one shared setting.

Right now IMReceiver builds a PushMessage from com.dangdang.buy2.push.pushmsg.model, stores the link in jumpLink, and posts it sticky on EventBus. ActivityMainTab registers for sticky events but imports a different PushMessage, from com.dangdang.buy2.push.message.model. EventBus matches events by class, so the receiver's event probably never reaches that subscriber. The link just sits on the bus. The launch decision also reads ImReceiveController.enabled, while the main tab writes a different field on that controller, mainTabClosed. The two flags don't line up.

I'll switch the receiver to the shared com.dangdang.model.PushMessage that the main tab and StartupActivity now use. The link goes into that class's gotoPage field. The launch check will read the same startActivityEnabled setting that ActivityMainTab clears in onCreate. Once the main tab exists, the receiver relies on the sticky event and does not start an activity. The try block around the launch still swallows failures after the post. I still need to check that the main tab's handler reads gotoPage. A test should confirm that a subscriber registered after the broadcast receives the link, and that no launch happens while the flag is false.